Spoilage inside a shulker box item has two faults. When food with a leftover container, such as stew and its bowl, spoils, the container is added to the box's item list with no slot, so it does not land in a proper place. Food that has no spoil result is left in the list when its spoil time passes. Spoiled contents should end up correct inside the box.

Once decayAcc reaches data.spoilTicks(), the loop over the container's Items list switches the entry's id to the spoil result and drops its freshness data. If the food leaves a container, it appends a new CompoundTag holding only id and Count. That entry has no "Slot" byte, so the box has no real position for it. When an entry has no spoil result, nothing happens to it. It is never removed, and its decay_acc is not written back either.

For the container, I will pick the lowest slot index that no entry holds. I read each entry's Slot byte masked with 255, and I restart the scan whenever the candidate is taken. This gives a correct answer whatever order the list is in. The box holds 27 slots, so an entry with at most 26 others always finds one free. That matches the comment I am adding. For food without a spoil result, I remove the entry with items.remove(i--) so the index stays on the next entry. The test should spoil bread and mushroom stew held in slots 0 and 1 of a box. It should then check that the bowl is the third entry and carries Slot 2.